The auto sell-off DAO logs failures through the old logger import and accessor, which differ from the rest of the app, where logging is scattered across several AppLogger packages with different accessors. Point it at the single shared app logger so daily sell-off save errors land in the common log sink.

Today AutoSellOffDao imports AppLogger from the logging package alongside logging.AppLog and, when saveAll's transaction throws, calls AppLogger.logger().error with the failure message and e.message before endTransaction runs in the finally block. Other classes import AppLogger from diagnostics, log, tracelog, actionlog, report and logging, and reach it through debug(). These are being consolidated onto logger.AppLogger, a singleton whose methods write through logging.AppLog, so every caller shares one sink.

The smallest consistent move here is to swap the import to logger.AppLogger and call getInstance().error with the same message and arguments. It also offers get() and getLogger(), but getInstance() is what the other converted callers use. I should still check that logger.AppLogger defines an error method taking variadic parts, since its class body isn't fully in front of me. Transaction handling, printStackTrace and the AppLog import stay as they are. A test could force saveAll to fail and check that the error reaches AppLog while the transaction still ends.